In the subject and class picker lists of this activity, the row adapters call a holder method that is not part of the shared BaseViewHolder. The page does not compile, so tapping a subject or class row cannot reach the adapter's click handling. Rows should report taps like the other pickers do.

Both convert methods, one for XuekeListBean rows and one for BanjiListBean rows, call holder.setClickable(R.id.leave_click). The shared BaseViewHolder has no such method. It offers setText, setTextColor, setVisible, getView and addOnClickListener. The call is probably a leftover from an older holder API. The other pickers in the project have the same problem under different names: setClick, setChildClickable, and the single-letter a and c calls. They are all being moved to addOnClickListener, so I'm using it here too rather than adding a setClickable alias to the holder.

addOnClickListener sets a click listener on the leave_click view that sends the click to adapter.onChildClick. That method calls the child-click listener if one is set and falls back to onItemClickListener otherwise. I still need to check how this activity wires its listeners, because that field name also changes elsewhere. A test should confirm that tapping leave_click in either list reaches the listener with the correct position. The highlight logic based on xueke_id and banji_id stays as it is.